The notification time picker reads and writes its preferences by passing a bare 0 as the file mode to getSharedPreferences. That literal hides the intent. Readers should see at a glance that the preferences file is private to the app, in line with a project-wide readability cleanup.

When a new notification time is chosen, the fragment loads the stored value under the pref_notification_time key from the file named by PrefsNames.fileName. If the new time differs, it writes it with commit() and calls the preference's change listener. Both getSharedPreferences calls pass 0, which is the value of Context.MODE_PRIVATE. Behaviour is therefore already correct, but the intent can only be read by someone who knows that constant's value. Other listeners in the project use the same literal, and they are being moved to the named constant at the same time, so this file should match.

Swapping in Context.MODE_PRIVATE leaves the file name, key and comparison unchanged. The file probably already imports Context, since appContext is used, but that still needs a look. No behavioural test is needed beyond confirming the stored time is still read and written as before.